The fragments label their logs with numbered tag constants such as TAG7 in ComingSoonFragment, TAG6 in SubscribeFragment and TAG5 in MoreOptionsFragment. The numbers carry no meaning, so when reading logs or code nobody can tell which tag name a given fragment uses without looking it up. Each fragment should expose its log tag under the same plain name, still set to the class's simple name. Logging output itself should not change.

ComingSoonFragment declares a public static final TAG7 set to ComingSoonFragment.class.getSimpleName() and uses it in handleResponse. There it logs the raw response, the seven-day cutoff, each item's releaseDate until one falls within the cutoff, and whether a release this week was found. The suffix is unclear and differs per class: TAG6 in SubscribeFragment, TAG5 in MoreOptionsFragment. So no fragment can be referred to by one convention. I'm renaming the field to TAG and updating every Log.d and Log.i call in handleResponse. The value stays getSimpleName(), so the logcat output is unchanged. I'm keeping a per-class static constant rather than moving the tag into BaseFragment. A shared field would resolve to the base class name unless each subclass computed it dynamically, and that would be a larger change. Declaring a static TAG in each subclass hides any TAG that BaseFragment might declare, and I probably want that, but I should check.

The constant is public, so other code may reference ComingSoonFragment.TAG7. That could be an activity adding or finding the fragment by tag through FragmentManager. I need to search for every external use and rename it too, or the build fails. The same applies to TAG6 and TAG5 in the sibling fragments, which I'm renaming alongside. There is no behaviour to test beyond the build compiling. A quick check that ComingSoonFragment.TAG still equals "ComingSoonFragment" pins the value, since fragment lookups by tag depend on it.